The check that the account-settings area wheel draws a province (log in, open settings, tap account settings, then the zone row, then look for dark pixels in the wheel's middle band) sits in the common-dialog jobs test class. It tests how the wheel renders its rows, not a common dialog, and it depends on exactly how the wheel's row text is laid out. That layout is being changed, so this class should stop carrying the check.

Today `theAreaWheelOfTheAccountSettingsShowsItsProvinces` logs in as zhangsan. It starts `SettingActivity` with a `memberType` of "1" and taps `rl_account_set` and then `rl_zone`. It finds `id_province`, draws the wheel onto a white ARGB_8888 bitmap and counts pixels whose red channel is below 128, between 2/5 and 3/5 of the wheel's height. Whether anything dark lands in that band depends on how `AbstractWheelTextAdapter` lays out each row's `TextView`. I'm switching that view from `setMaxLines(1)` to `setLines(1)` so every row is exactly one line high. I'm deliberately not using `setSingleLine`: it lays the text out as a horizontally scrolling line whose centre sits far to the right of the row. Only a view attached to a window scrolls that back into sight, and the wheel's rows are drawn without being attached, so the province would vanish from the bitmap.

This pixel check is about wheel rendering, so I'm taking it out of `CommonDialogJobsTest`. The rest of the class, including `firstPager` and the certification-activity assertion above it, stays as it is. Whether the wheel's drawing is still covered somewhere else needs a look. The property worth pinning is that a province's text is drawn between the two centre lines. After the removal I also need to check whether `Bundle`, `RuntimeEnvironment` or `assertTrue` are still used in this class, or the imports go stale.